When the date wheel dialog opens with a preset year and month, the day wheel's first list is sized for the wrong month. It is built from the current date, and the month is read off by one. A dialog opened on, say, a 31-day month can start with too few days. The first day list should match the initial year and month whenever both are given.

At the moment, the day wheel's adapter is always filled from createDayListWithDefaults$default with mask 3. That mask supplies the current year and the Calendar month, which is 0-based. createDayList treats the month as 1-based, so the first list gets the length of the previous month, and in January it gets December's. None of that looks at defaultYear or initialMonth. When the caller preset those, the first list has nothing to do with the date being shown. I'll use createDayList(defaultYear, initialMonth) when both are non-null. Otherwise I keep the existing default path, because changing the mask or the 0/1-based handling could affect other callers that I still need to check. I also need to confirm that initialMonth is stored 1-based, as createDayList expects.

The year listener comment also needs fixing. Reattaching the same month list there sends the month wheel back to January, and the day list is not rebuilt. That stays as it is for now, so the comment should say so plainly. A test should open the dialog with a preset year and a 31-day month, and also with February in a leap year, and check the day count. It should also check that the fallback still runs when either value is null.